The step-sync failure callback on TrackingDeviceCallback has a generic tracking name. A reader cannot tell it reports step-sync outcomes: either no device is linked (null status) or a chunk failed. Rename it so its meaning is clear, and keep the behaviour unchanged.

In DeviceSyncUseCase, onTrackingFailed is called on two step-sync paths. One is the early return when the device is null or DeviceType.MANUAL, which passes null. The other is when a fetched chunk fails, which passes that chunk's status after clearing resultList. The interface sits right beside onStepsFetched, and its doc comments already speak of step sync results. The name onTrackingFailed does not say it is the failure half of that pair, and it reads as if it covered any tracking error. Renaming it to onStepSyncFailed fixes this without touching how it behaves.

A plain rename means the interface, both call sites, and every implementer must change together. The implementers include BaseDeviceSyncWorker, which has an empty override, and HealthSyncManager, which still forwards to onSyncCancelled. Any other TrackingDeviceCallback implementers probably need a look too. Tests should pin down that a null status arrives when no device is linked, and that a failed chunk gives a failure and never a call to onStepsFetched.